Payment modes are written as bare integers (0 card, 1 cash, 2 wallet, 3 corporate) across the trip request and trip display screens. Readers have to guess what each number means, and the codes can drift out of step between screens. Each use should name the payment mode it stands for.

In SelmeViaFragment the trip request map sets "payment_mode" to a literal 1, and the comments elsewhere confirm that 1 means cash. MapFragment builds its request the same way. TripAddressAndUserDetailDialog and TripFragment both switch on paymentMode against bare 0 to 3, and both treat null as 1. Nothing ties these numbers together, so a reader has to trust the comments. I am replacing each literal with a named code under Const.PaymentMode: CASH, CARD, WALLET and CORPORATE. This keeps the meaning in one place instead of in scattered comments. In this file that means importing Const and using Const.PaymentMode.CASH as the default.

The values must stay exactly 1, 0, 2 and 3. They go over the wire and they feed the when branches, so this change is only a rename. Callers still override the default through putAll. If the constants are declared as const val Ints, the when branches in the other screens keep matching as before. Codes outside 0 to 3 still match nothing. A test should check that the request map still sends payment_mode as 1 when the caller gives no override.